The web JavaScript bridge no longer builds against the app's current core APIs. It still calls the old entry-point names for the current activity, the application context, toasts and posting messages. It also relies on two classes from packages with unclear short names: one for WeChat sign-in and one used as the callback for evaluating JavaScript.

I want the bridge to compile and keep working on the current APIs. WeChat sign-in from web pages should go through the app's shared WeChat pay/sign-in support. Pages that call these bridge methods must see no change in behaviour.

The bridge is a set of @JavascriptInterface methods that pages call. Several of them reach into APP: getCurrentActivity() as the fallback when the WebView's context isn't an Activity, getAppContext() for the clipboard and the installed-app check, showToast for do_alert, postMessage(100, …) in init(), and sendMessage(message) for the what-173 message. The "wx" authorization branch builds a WxLoginHelper from t4 and runs its createTask(). The result callback reads WxLoginHelper.appId when it reports back to the page.

APP now exposes these operations as getActivity(), getContext(), sendMessage3(int, Object) and dispatchMessage(Message). The old names are what break the build. PermissionHelper and probably other callers are moving to the same names alongside this, so I'll follow the same mapping here rather than add shims back to APP. A shim would keep two spellings of the same entry point alive.

For toasts I'll use PluginRely.showToast, which the new WeChat support also uses. I still need to confirm that sendMessage3 and dispatchMessage deliver to the same handler as before and don't, for example, run synchronously where the old call posted. init() and the 173 message depend on that.

The WeChat change is the substantive one. There is now a shared helper in the wechat package that does both pay and sign-in through the OpenSDK, and its authorizationTask().execute() sends a SendAuth request with scope snsapi_userinfo. I'll call that instead of the t4 class. The appId placed in the authorizationResult payload must be the helper's appId, so the page's code exchange matches the app that requested it.

One edge case: when WeChat isn't installed, the helper shows a toast and returns without sending anything. The page then never gets authorizationResult. That matches a user cancelling, and I'm not changing it here. The sign-in code still arrives through the entry activity and this bridge's existing result path, which I'm leaving as it is.

The evaluateJavascript call in the undefined-params branch passes an anonymous CrossFadeTransition<String>. What that type is, is unclear. WebView.evaluateJavascript takes an android.webkit.ValueCallback<String>, and the anonymous class already overrides onReceiveValue(String). So switching to ValueCallback and importing it from android.webkit is the correct fix, and the body stays the same. That also removes the s4 import.

A test should check the following:
- init() emits message 100 with the getParam JavaScript string.
- The 173 message carries content as obj and arg as arg1.
- The clipboard get and set round-trip through the application context.
- do_checkAppInstalled returns 1 or 0.
- The authorization result JSON has type "wx", the helper's appId and the returned code.
- When the WebView's context isn't an Activity, the activity lookup falls back to APP.getActivity().